Screens that share service-item state reach the same common holder through a confusing mix of names: a function in one place, and properties called serviceItems, serviceItemObservable, serviceObservable or serviceUpdates elsewhere. One screen even imports it from a different package. The shared holder should have one clear name, one stream accessor and one fetch call, with every screen using it the same way. Screen behaviour must not change.

LoginAwareView follows service items by calling ServiceCommonModel.serviceItemObservable(). It logs errors, retries so it keeps listening, and filters each (typeCode, item) pair against whatever serviceTypeCode is current when the pair arrives. When requestServiceItemAPI is true, it also calls ServiceCommonModel.reloadService(serviceTypeCode, viewDisposables). The class KDoc says the view subscribes through ServiceCommonModel. None of this logic is at fault. The trouble is that callers in the app use several names for the same stream, and that makes the holder hard to find and to reason about.

I am renaming the holder to ServiceManager and sending every subscriber through one accessor, observable. I am not adding aliases on the old object, because aliases would keep the naming spread alive. In this view, the subscription moves to ServiceManager.observable(), reloadService keeps its arguments, and the KDoc gets the new name. The other call sites follow: EmergencyNotificationViewModel, ServiceCommonViewModel, ElevenstViewModel, FoodCheckoutViewModel, EncyclopediaViewModel, and the Flo and Melon fragments. MelonFragment's odd data-package import goes too. CelebViewModel's requestServiceItem becomes fetchService, and it still calls publish. The other callers use observable as a property, but this file calls it with parentheses. I need to check that this compiles against however the accessor is declared.

The doOnError, retry and filter chain stays exactly as it is, so the current-typecode comparison and resubscribe-after-error behaviour remain. A test should pin down three things. Pairs for other type codes are dropped. A serviceTypeCode change takes effect for later emissions. The reload happens only when requestServiceItemAPI is true.